Every call to either `executeUpdate` method on `DbConnection` creates a JDBC statement and never closes it. On a long-lived connection these open statements build up and hold driver and database resources until the connection closes. Both methods should release their statement once the update finishes, including when it throws, and their results should stay the same.

Right now `executeUpdate(String)` calls `createStatement().executeUpdate(argQuery)` inline and drops the `Statement`. The parameterised overload builds a `PreparedStatement`, binds each string at index i + 1, runs it, and returns the count. Neither closes its statement. If `setString` or `executeUpdate` throws, the statement also leaks on that path. The cause is simply that nothing ever calls `close()`.

I'll wrap each statement in try-with-resources and return from inside the block. That closes the statement on both normal and exceptional exits, and it attaches any exception from `close()` as suppressed instead of hiding the original. A manual try/finally would also work but is wordier. That needs an import of `java.sql.Statement`. The signatures and the returned row counts stay the same. The query methods that return a `ResultSet` are a different case: closing their statement would close the result the caller still needs, so they probably need their own look. A test should check that each update still returns the right count, and with a mocked connection, that `close()` runs on the statement both after success and after a thrown `SQLException`.